Code across the app reaches the same callback dispatcher through several package paths (app.bundles, app.dispatch2, bundles). The scattered references confuse readers and make the dispatcher hard to maintain. Every call site, including SplashViewModel's ServiceChange subscription, should refer to one consolidated location.

SplashViewModel's constructor subscribes to ServiceChange events on the main thread. It does this with a fully qualified app.bundles.CallbackDispatcher, passing this and mode 21. The DialogEvent subscription next to it uses EventConsumer, so it does not depend on the dispatcher. Other classes import the dispatcher from app.dispatch2, app.bundles or bundles. The class is being consolidated into the vb package, so every reference has to move at the same time or compilation breaks. This file names the class inline rather than importing it, so the fix is to change the qualified name in place. Adding an import would also work, but it would clash with nothing and gain nothing.

The arguments (this, 21) and the scheduler stay the same, so behaviour should not change. That only holds if vb.CallbackDispatcher keeps the same constructor and still handles mode 21 for SplashViewModel. That still needs a look. A test should emit a ServiceChange on RxBus and check that the splash stage reacts the way it does today.